The user space screen checks a hard-coded 2007 when it handles the result of the item detail screen. Request codes should come from the project's shared request-code definitions, so this handler can't silently drift from the code the detail screen is launched with.

In UserSpaceActivity.onActivityResult, the result only counts when requestCode equals the literal 2007 and resultCode is RESULT_OK. In that case it reads the "data" extra as a Weibo and passes it to adapter.updateItem. The literal is a magic number that duplicates whatever the launching side uses. If someone renumbers the code or adds another request, this comparison can break without any warning. The project already has a RequestCode holder in ui.manager, and it probably defines an Item_Detail constant for this flow. I'll import RequestCode and compare against RequestCode.Item_Detail. The RESULT_OK check and the Weibo handling stay the same.

I still need to confirm that Item_Detail's value is 2007, or that it matches the code passed to startActivityForResult wherever the detail screen is opened. If it doesn't match, updates after returning from detail stop arriving. The launching call site should use the same constant, and I need to look at that. The comment above the check still says 2007, so it should be updated to refer to the constant. A test should show that a successful item-detail result refreshes the matching adapter item, and that other request codes are ignored.